The splash screen's delayed steps (bouncing in the second and third images, then opening the mode selection screen) use small helper classes with unreadable short names. They sit in packages that belong to AndroidX libraries, and a listener used by the pixel board sits in a Material package. That is confusing and risks clashing with the real library classes. The helpers should live under the app's own packages with names that say what they do. The splash behaviour must stay exactly the same.

Right now Splash posts three delayed Runnables. After splashDelayMs it posts l_2(2, this), which bounces secondImage through animateLogo. After twice that delay it posts n_2(2, this), which bounces thirdImage. The next step depends on the "note" preference, which defaults to true. If it is true, q1_2(4, this) fires after 1000 ms. If it is false, r1_2(3, this) fires after three times splashDelayMs. Both open SelectionScreen and finish the splash. Each class switches on its kind and handles only one case, so pairing a class with the wrong kind silently does nothing. MainPixelActivity likewise uses p_2 from a datepicker package for its "previous alt image" button.

I'm moving these classes into the app's own util and listener packages and giving them descriptive names. Each new name must match the body it carries: one task for the second image, one for the third, and an early and a late menu task. The kind argument stays, and each class keeps the kind that Splash passes it, so the call sites change only in the class name. Removing the kind dispatch would be cleaner, but it widens the change. I still need to check that nothing else in the project refers to the old names.

A test should pin down four things. The first timer bounces the second image and the second timer bounces the third. A first run opens the selection screen after 1000 ms. Otherwise the selection screen opens after three times splashDelayMs.